The stage summary store still takes the nested `WorkingListKey.Key` type and reads preferences through the old observable call. The key type and the observable API have been reshaped across the app. The store has to accept plain `WorkingListKey` values and keep compiling and emitting as it does now.

Right now `DealStageStore.observeSummary` and `updateStage` take `WorkingListKey.Key`. The observe path builds a `SharedPreferencesObservable` from the preferences and the key formatted by `WorkingListKeys.keyFormatter`. It then calls `read` with `NullIfZeroPreferenceReader`, so an absent or zero value emits null. The `StageSummaryStore` interface now declares both methods against `WorkingListKey` itself. Callers such as `PipelineStageStore` pass `WorkingListKey.LocalId`. The observable's method is `observe` instead of `read`. So I change the two parameter types and rename the call, and leave the reader unchanged.

I could keep overloads that take the nested type. But the interface no longer has them, and the formatter already takes a general key, so that adds nothing. The thing to keep is that reads and writes format the key identically. A test should store a value through `updateStage` with a `LocalId` and observe it back under the same key. It should also check that zero or a missing value emits null. `keyFormatter` probably needs a look to confirm it handles every `WorkingListKey` variant.